The waypoint click handler no longer builds. It refers to the search request and its analytic parameters as separately importable classes, but they are nested types of `WaypointSearchActivityResultContract`. It also reads the typed search text from a binding field called `searchField`, which `WaypointSearchBinding` does not have under that name. The handler should compile against the real contract and binding and behave as it does now. Tapping a waypoint must still return it with its index and source, and the analytics event must still carry the current search text and the tapped position.

The handler reads the "param_search" extra from the launching intent and checks that it is a search request. If it is one, the request's index goes into the result, and the index falls back to 0 when it is not. A second read of the same extra supplies the source for the `IndexedResult` put under "waypoint". A third read, done only when the binding exists, yields the analytic params. When those are present, it logs a `WaypointTypedEvent` with the params, the clicked item, the search text and the position. The logic is fine. What fails is how it names things.

Every type reference is written with a dollar sign, as `WaypointSearchActivityResultContract$Request` and `$AnalyticParams`. It imports them as if they were top-level classes. In Java source, nested types are reached through the outer class with a dot, so these imports and casts do not resolve. The Kotlin booking screen fragment already imports the outer contract and types its launchers as `WaypointSearchActivityResultContract.Request`, which confirms that nesting. The search text comes from `searchBinding.searchField`, but the binding's field for that view is `input`, so that access fails too.

I will import only the outer contract and write `WaypointSearchActivityResultContract.Request` and `.AnalyticParams` at each use. I could import the nested types directly, as the fragment does for `AnalyticParams`. That would shorten the lines, but the bare names `Request` and `AnalyticParams` say nothing on their own in a file that also builds intents and events. One import of the contract keeps every reference explicit. For the text, I switch to `searchBinding.input.getText()` and keep the `String.valueOf` wrapping as is.

The control flow has to stay the same. A missing or foreign extra still leaves the index at 0 and the source null. The event is still skipped when the request or its analytic params are null. The OK result is still set before the binding check, so it is already in place when the null-binding branch throws. I am not touching the `x_2.r(analyticParams)` call, whose purpose is unclear. Other callers that spell the contract's types with a dollar sign probably need the same fix, so I will search the project for that spelling.

A test should launch the handler with a request that carries an index, a source and analytic params. It should check that the "waypoint" extra holds that index, the clicked waypoint and that source. It should check that the logged event carries the text typed into `input` and the tapped position. A second case, with no "param_search" extra, should give index 0, a null source and no logged event. Above all, the module must compile.